The notification-building code in the GCM intent service stores the decoded large-icon bitmap in a variable named `icon1`. That name says nothing about its role and sits next to an `icon` resource id, so it is easy to confuse the two. Give it a descriptive name with no change in behavior.

When a push message arrives, the service decodes a bitmap from the `icon` resource id with BitmapFactory.decodeResource and passes it to NotificationCompat.Builder.setLargeIcon, while the small icon comes from R.drawable.app_icon. The bitmap variable is called `icon1`. Beside the integer `icon` this reads like a second resource id or a leftover copy, not a decoded image used as the large icon. Renaming it to `largeIcon` matches the builder call it feeds and keeps it apart from both `icon` and the small icon.

The variable is local and used only in the setLargeIcon call, so the rename touches just those two places and nothing else in the project. The decoded resource, the builder's settings and the notification id stay as they are. I would not add a test for this. A compile plus one push notification showing the same large icon is enough to confirm nothing changed.